The path helper's API has grown inconsistent, with several names for the same idea spread across the app. Examples include getCachePath versus directory getters, generateImageName versus generateFileName, and an upper-case SEPARATOR constant. The helper is being consolidated under one naming scheme that callers must use. This file still refers to the old separator name and needs to match the new one.

FrameCache builds frame folders from PathUtil.getFrameDir(), the frameId and PathUtil.SEPARATOR. This happens in getDirectory (for a non-zero frameId), getThumbPath and getSvgPath. The helper is being renamed across the project: getSvgDirPath becomes getSvgDir, generateImageName becomes newImagePath, getPackagePath becomes getZipPath, and the init variants become initDirectories. In line with that, the separator is exposed as PathUtil.separator. Until this file switches over it will not compile, so every SEPARATOR use here has to change.

The behaviour should stay exactly the same. The frameId 0 fallback to the bare frame directory is unchanged, and so is how the file name is taken after the last "/" of the URL. I am only swapping the identifier. I am not restructuring the string building, so the paths produced are the same as long as the new separator holds the same value as the old constant. That is worth checking in PathUtil itself. Other callers of the old names probably exist beyond the ones already updated, so a project-wide search for SEPARATOR and the other retired names is still needed. A simple test should check that getThumbPath and getSvgPath give frameDir + id + separator + file name, and that getDirectory with frameId 0 returns the plain frame directory.